In the video-recording screen, the field that holds the path of the recorded clip and the local variable that builds its file name both use "image" names. They actually refer to a video file (VIDEO_ prefix, .mp4 or .h264). That misleads anyone reading or changing the recording code. The names should describe what the values really are, with no change in behaviour.

Today getLocalFile builds a prefix of "VIDEO_" plus a yyyyMMdd_HHmmss timestamp. It creates a temp file in the app's external Movies directory with an .mp4 or .h264 suffix, chosen by isVideo. It stores the absolute path in the imageFilePath field and returns it. The local prefix variable is imageFileName. The doc comment also says the path goes into imageFilePath. So three names, including the comment, call a video an image. The field sits next to audioFilePath, which makes "image" look like a separate kind of media this screen handles, and it does not.

I want to rename the field to videoFilePath and the local to videoFileName, and update the comment to match. This is a pure rename. The prefix string, the suffix logic, the directory and the IOException behaviour all stay as they are. The field is private, so every use is inside this class. I still need to check every read of imageFilePath in the rest of the class, and update it, so the code compiles. A test would only need to confirm that the returned path's file name still starts with VIDEO_ and ends in .mp4 or .h264 under the Movies directory, and that the same value is stored in the field.